The business service implementation in the router package no longer matches the parser module's DiffBusinessService contract. That contract now takes a VideoRequest instead of a ParseTarget, so the implementation has to move to the current core types for the business key, the params and the install check. The behaviour must not change: the three exclusive request kinds are refused while the Facebook video downloader package is installed, and everything else, null included, stays supported.

Right now DiffBusinessServiceImpl reads the business key and params from BusinessConfig. Its isBusinessSupported takes a ParseTarget and matches PrimaryExclusiveTarget, SecondaryExclusiveTarget and TertiaryExclusiveTarget. For those three it returns the negation of AppInstallUtils.isAppInstalled on the Facebook downloader package, and every other input returns true. The DiffBusinessService interface now declares isBusinessSupported(target: VideoRequest?), so this override no longer compiles against it. The sibling FeatureServiceImpl is moving the same way. Its three Facebook parser types map to UrlRequestFactory2, DefaultUrlLoaderFactory and UrlSourceFactory, and it checks installation through AppLauncher.isInstalled.

I'll follow that mapping here instead of inventing my own, so both services refuse the same three request classes under the same condition. The key comes from RemoteConfigManager.adDrawerConfig and the params from RemoteConfigManager.defaultConfig. Those are what the core layer now exposes, and I should still check they hold the same values BusinessConfig used to hand back. The names UrlRequestFactory2 and friends don't say much about what they are, but matching FeatureServiceImpl keeps the two services consistent.

The edge cases stay as they are. A null target falls to the else branch and is supported, and any VideoRequest outside the three classes is supported too. The package string stays exactly the same. A test should check three things: each of the three classes returns false when the package is installed and true when it isn't, a null target returns true, and some other VideoRequest returns true. Anything else that still calls isBusinessSupported with a ParseTarget will need updating as well.